Several battle rules misbehave, and the battle rules test does not catch them. A swap that completes a run of four should report all four gems. A heroic-effort chain should leave a wildcard in the middle of the run, both on the logical board and on the battle screen, and the bonus move should keep the turn. An immunity that has lapsed should no longer block. Brutality's attack boost should count as beneficial. Shields that can absorb more than a hit should leave health untouched. Quick-battle monsters should carry both weapons. The test needs to pin all of this down.

The battle rules test already checks the basics of `FindMatchesAtSwap` on the Red run: one match, four counted. It does not look at the gem list inside the match. It also says nothing about heroic effort, status-effect bookkeeping, damage buffers or the monster loadouts. Those are the places where the rules above misbehave: missing wildcards, shields that still let damage through, and beasts swinging only one weapon. I want each rule asserted at the point in the existing flow where the state is already set up, rather than in separate fixtures.

For the match, I call `FindMatchesAtSwap(2, 0, 2, 1)` on the same four-in-a-row and assert that `gems.size()` is 4. The count field alone could be right while the gem list is short. That would probably make the wildcard placement or the removal animation work on the wrong cells. For heroic effort I want to reproduce what a swap leaves behind: `cascading` is true and the mover's `allowMoves` is false. Then I feed `OnEventCheckForMatches` a `CheckForMatches` event built through `EventManager.Construct`, with its count set to `HEROIC_EFFORT_COUNT`. Driving the handler directly is more deterministic than scripting a real chain of that length. The assertions are that `Gems.IsWildcard` holds at (2, 0) and that `allowMoves` comes back within the wait, which shows the bonus move kept the turn once the chain ran out. Finally, the grid held by `SCREENS.BattleGameMenu().view` has a non-null gem at (2, 0) with the same name. A wildcard that only exists in the logic and never in the view is exactly the kind of desync I am guarding against.

For status, I add a `TemporaryImmunity` against Stun to the monster, remove it, and then expect adding Stun to the hero to return non-null. That exercises the path where a removed immunity must stop being consulted. It probably needs a look at whether the removal clears the lookup the immunity check uses. Next I apply Brutality's `ModifyAttack` through `logic.ApplyStatusEffect` and call `RemoveAllNegativeStatusEffects`. The effect must survive, which means a positive attack modifier has to be classified as beneficial. The edge case is the sign of the amount: here it is 100, and a boost must not be mistaken for a debuff.

For shields, I give the hero 10 Red and 10 Blue and stack a Fire shield and an Ice shield, the latter with the extra trailing argument. I record `health`, deal 3 damage with the reflect-damage notify text, let one frame pass, and expect health unchanged. The frame matters because buffers may resolve deferred. With two overlapping shields, the risk is that the second one double-handles the hit or that overflow leaks into health.

For the monsters, I loop over ShadowTundraWolf (Bite, Claw) and Shadowbringer (CrushingBite, PoisonousClaw). Each is built through `Monsters.CreateMonsterHero` with the hero as reference. I compare main-hand and off-hand uniques in a single string, so a missing off-hand shows up as "null" in the failure message instead of throwing.

Imports need extending for `CheckForMatches`, `Gems`, `Hero`, `Monsters`, `SCREENS`, `StatusEffect`, `EventManager` and `assertNotNull`. All new checks sit before the loot section, and the existing loot section stays as it is. The 20000 wait on `allowMoves` is a generous upper bound, not a timing claim.